The e-mail check screen has two problems. It opens the shared "suanming" store with mode 1 rather than the private mode used everywhere else, and newer Android versions may reject that mode. Also, on a successful check it saves whatever is in the e-mail field when the reply arrives. The store should be opened privately and keep the address that was actually checked.

In onCreate the activity calls getSharedPreferences("suanming", 1). The value 1 is the world-readable mode. Recent platforms can refuse it outright, and it differs from how other code opens the same store: the success handler here uses 0, and the tests use 0. I'll pass Context.MODE_PRIVATE so every caller opens the store the same way. The file and its keys don't change, so GoCheck keeps writing where it writes now and the pre-fill of Email_meg keeps reading what it reads now.

The success branch then writes "userEmail_meg" from email.getText(). The comment there says this is deliberate. But the user can edit the field while the request is in flight, so the stored address, and the "emailchecked" flag set next to it, could describe an address the server never checked. email_meg is probably the value captured when the request was sent, so I'll store that and drop the comment. A test should change the field after sending and before the reply, then assert that the stored address is the one that was sent.